The receiving-alerts settings test sometimes passes before the screen is fully set up. Its wait can be met too early, by the default visibility and checked state, before the switch listeners are wired. The test should wait for real initialization, then check that the score layout's visibility matches the switch.

Right now `openAlerts` waits until the visibility of `mLayScoreEquals` agrees with `mSwScoreEquals.isChecked()`. That condition can probably hold by default: an unchecked switch and a hidden layout already agree before any async loading or listener wiring finishes. So the wait can end early, and later interactions in the tests can run against a half-initialized activity. A better readiness signal is that the activity has attached its listeners. I'll poll with `ReflectionHelpers.getField` until `mOnCheckedChangeListener` on `mSwAlertEvenSubsequently` is non-null. This assumes that switch is among the last things set up, and I should confirm that in the activity code.

Once the wait is over, the visibility and checked-state rule still needs checking. I'll keep it as a plain `assertEquals` on the checked state and the visibility, so a mismatch fails right away and clearly instead of hiding inside the poll. The helper's return value and its callers stay the same.